The tab change listener still calls the panel API from before the rename. It uses refreshTable, getCurrentCell().isEditable(), getTable() and the old toolbar lookup, so it no longer matches the renamed panel API. Switching tabs should refresh the right view, enable the library menu items correctly and update the buttons again.

When the selected index is 1, the listener currently asks menuListPanel to refreshTable(true, false). Otherwise it asks libraryPanel to refreshTable(false). It enables addFromLibraryItem from the calendar's current cell being editable and addToLibraryItem from the library table's selection. It then updates buttons through controller.getToolbar(). The panels have been reworked: commitEdit is now stopEditing, the menu list's table field is chapterTable, and MenuListPanel refreshes through selectMenu. The calls here are therefore out of date. For the menu tab I'll call selectMenu(true, false), the same method refreshRecipes calls, though refreshRecipes passes false as the first argument.

For the library tab I'll use loadMenu(false) and getChapterTable(). The rule for "add from library" should be whether the date selector has a selected date. SelectionStateListener2.reset needs the same expression so the two places don't drift apart. The button refresh moves to getMenuPanel().getView().updateButtons(). Rather than add a compatibility shim, I'll follow the new API everywhere. A test should switch tabs both ways and check both menu items' enabled state, both with and without a selected date or chapter row.